On the secure-connection error screen, the "check for update" button does not take the user to the app's Play Store page, which is the only way out when the app's pinned connection fails because the installed version is outdated. Tapping it should open the app's store listing. The screen should otherwise look and behave as it does now: edge-to-edge layout, a dimmed status bar with dark icons, inset padding, and the same illustration, title and restart button. The screen also relies on helpers with unclear names, and these should give way to readable equivalents.

Today `SecureConnectionErrorActivity` calls `h1_2.a(window, false)`, whose name is unclear but which appears to turn off decor fitting for an edge-to-edge layout. It then calls a free `setStatusBarAppearance` with `window`, `lightStatusBars` and `statusBarColor` arguments, and pads the root through `ui.doOnApplyWindowInsets` and `applyPaddingInsets(it, callback = null)`. The update button is wired to `NavigationClickListener(this, 0)`. That is an index-based listener, and it is not clear where index 0 leads, but nothing in it points at the store listing. That is the bug.

For the button I want a plain lambda calling `openInPlayStore(ExternalApp.MoiaNeptune)`. It names the destination directly, so nobody has to decode an opaque navigation index, and a shared helper keyed on the app identity beats building a market intent by hand in this activity. Whether the helper copes with a device that has no store app still needs a look. While I'm in the file, I'll swap the odd window call for `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll also move to the receiver-style `window.setStatusBarAppearance(isLight = false, color = …)`, the `getColorOrFallback(attr)` form, and `app.animation.doOnApplyWindowInsets` with `applyPaddingInsets(it)`. Before relying on those signatures I have to confirm they exist in `app.animation` as I expect. The status bar stays non-light with the `colorSurfaceDimmedDefault` colour, so the appearance does not change.

A Robolectric test should reach the screen the way the app does, by navigating to `Destination.SecureConnectionError` from a host activity and launching the captured intent. It should check that the title and restart-button texts come from their string resources. It should then click the text button and assert that the started intent is `ACTION_VIEW` with data `market://details?id=io.jallalio.neptune`.